The download notifications controller still depends on a view-injector class whose package and method names differ from those used elsewhere in the app. I want it to use the AndroidAnnotations view-notifier API like the fragments and views do, so the project builds against one consistent API.

Today `getInstance` lazily builds the singleton. While it does so, it swaps the current injector for null with `ViewInjector.replace(null)`. It then constructs the controller from the application context, assigns `notificationManager` from `NOTIFICATION_SERVICE`, calls `init()`, and restores the previous injector. The import is `views.ViewInjector`. Other classes use `inject.ViewInjector`, `app.views.ViewInjector` and `injection.ViewInjector`, with methods named `replaceState` and `replaceCurrent`. There is no single type behind these names, and those other classes are moving to `org.androidannotations.api.view.OnViewChangedNotifier`, so this reference probably no longer resolves.

I'll switch to `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier the same way the old `replace` did. That keeps the detach-then-restore pattern and the order of construction, `notificationManager` assignment and `init()`. Keeping a private helper class would just add another variant, so I'm not doing that. A test should check three things. The notifier in effect after the first `getInstance` equals the one before it. `notificationManager` is non-null by the time `init()` runs. A second call returns the same instance.